In ButtonHelper, the local variable holding the mask stroke color is called rippleColorAlpha in two places. The name is misleading: the value is a full color taken from the colorControlHighlight attribute, or 0 when that flag is off. It is not a ripple alpha. Rename it in both places so readers can tell what the stroke color is, and leave behavior unchanged.

In both spots the code does the same thing. When useColorControlHighlight is true, it fetches a color with MaterialColors.getColor(button, 2130968897). Otherwise it uses 0, which the existing comment calls fully transparent. It then wraps the value in ColorStateList.valueOf and sets that as the stroke color of buttonMaskDrawable. The name rippleColorAlpha suggests an alpha component, or something tied to the ripple's color. It is really a whole ARGB color from the highlight attribute, so highlightColor describes it better. The integer 2130968897 is an unclear literal, and I leave it alone. Replacing it with a named resource reference is a separate change.

The rename is purely local. Each occurrence is a method-scope variable used only once, a few lines below, after the setStrokeWidth and invalidateSelf calls, so nothing outside those blocks needs updating. There is no shadowing risk with other names nearby. Behavior stays the same, including the comparison of getStrokeColor() against the new ColorStateList by reference. That means there is nothing new for a test to pin down. Existing tests on the mask stroke color should simply keep passing.